The auto-configuration presenter no longer builds against the reworked config and plugin store interfaces. Starting link config should still hand over the distribution host of the server the app currently uses, and the polling thread should keep refreshing devices while pairing, so Wi-Fi pairing keeps working.

Today AutoConfigPresenter reads the distribution host through getConfigStore().getHostConfig().getDisHost() before calling startLinkConfig. Its polling thread calls getPluginStore().refreshDeviceStatus() on every round. The stores are being reorganised around a single "current server" notion. UserAccount, for example, now passes getConfigStore().getCurrentServer() to updateUser instead of getCurrentConfig(). So I switch the host lookup to getCurrentServer().getDisHost(), which keeps login state and pairing pointed at the same server. I also switch the poll to refreshDevices(). I keep the host as the value passed straight into startLinkConfig rather than caching it, so a server change between attempts is picked up.

Nothing else in the flow changes: the Wi-Fi and SSID checks, the listener, and the retry handling stay as they are. I still need to look for other callers of the old store methods that would break the build. A test should check two things: startLinkConfig receives the current server's dis host, and each polling round calls refreshDevices.